The login and registration dialogs are hard to read and maintain. The inflated content view field is called `roost` where `root` is meant. Listener parameters are spelled `rigistListener`. The failure callback on the login view contract is spelled `setOnfailture`. Every `findViewById` result is wrapped in a redundant cast. Some dialogs also carry unused imports and fields. I want these dialogs cleaned up with corrected spellings and less noise, with no change to behaviour. Implementers of the login view contract must use the corrected callback name, `setOnFailure`.

The agreement dialog inflates its layout into a field named `roost` and passes it to `setContentView`. `initView` then looks up the return image, the submit and reload buttons, the WebView and three FrameLayouts, each through `findViewById` with an explicit cast. The sibling dialogs follow the same pattern: the account/password login dialog, the register dialog and the temporary-account finder. Nothing about this is broken at runtime. The names are simply misspelled, and the casts repeat a type the assignment target already states. That makes the code harder to search and review.

For the casts, I rely on the generic `findViewById` that infers the return type from the assignment target. This is probably fine only if the project compiles against an SDK where `Dialog.findViewById` is generic, so I need to confirm the compile SDK before dropping them everywhere. Dropping the casts does not change runtime checking. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The rename of `roost` to `root` is private to the agreement, register and find-temp-account dialogs, so there it touches only that dialog's field, its inflation and its `setContentView` call. Parameter renames such as `rigistListener` to `registerListener` in `registOnsuccess` and `loginOnsuccess` are local to the method signature. They don't affect callers or overriding, so I can fix them freely. I'm leaving the method name `registOnsuccess` alone here, because renaming it would widen the change for little gain.

`setOnfailture` is different. It carries `@Override`, so it belongs to the `TgLoginView` contract. Renaming it to `setOnFailure` in this dialog only compiles if the interface method is renamed in the same step. Every other implementer of `TgLoginView` has to follow, including the login, register and find-temp-account dialogs and probably others. So does every caller that invokes the failure callback, which is most likely the `LoginPresenter` and possibly other presenters. I'll search the project for `setOnfailture` and replace every occurrence, so nothing ends up calling a method that no longer exists. Because this is an interface method, a missed implementer would at least surface as a compile error, not as silent misbehaviour.

While I'm in the sibling dialogs I also remove dead weight: the unused `SimpleDateFormat` imports and an unused `Button button` field in the account/password dialog. I'll first check that nothing references that field. There is no logic to pin down with new tests, since behaviour should be identical. The meaningful checks are that the project compiles cleanly with the renamed interface method, and that each dialog still inflates and shows correctly. A presenter-level test that triggers a failure and verifies `setOnFailure` is invoked on the view would confirm the callback rename is wired through.